The settings tab test for changing my status only types a custom status into the text field. It never covers the main way users set a status, which is picking one of the default rows in the status dialog. The dialog unit test currently checks that picking works, but only against a stub delegate, not against the server. I want the end-to-end test to show that a picked default status is filled into the field, saved at the server, and shown on the tab.

Today showsMyProfileAndChangesTheStatus opens the status dialog from statusContainer and sets "Busy" directly on the currentStatus EditText. It presses saveButton, waits for the tab's status text, and checks the server record for u1. That covers free typing but skips list selection. Meanwhile StatusDialogTest.picksAStatus clicks row 4 and checks that the delegate receives "Away" and that the dialog closes, all in isolation. I would rather check the pick flow once, end to end, than have one check against a stub and another that types. So I am moving it into the settings tab test and dropping picksAStatus.

In the tab test I will import ListView, call performItemClick(null, 4, 4) on listView, and assert that currentStatus now reads "Away". That shows the click copies the row's text into the field before saving. Then I press save, wait until the tab's status equals "Away", and check that the server's status equals "Away". Row 4 being "Away" is probably only true when the current status is a default and no custom row leads the list. The profile presumably starts with a non-custom status, but I should confirm that. picksAStatus also asserted the "36" charCount, so I will keep that check in emptyAndOverlongTextIsRefused, which also opens with "Busy". The unused assertNull import goes, and the surviving dialog tests get a comment describing the SET-02 rules they still cover.